The data layer has two repository classes, TopicRepository and TopicRepository2. Activities, presenters and adapters depend on one or the other inconsistently, and some activities hold both. Callers should use a single repository type so the data layer is easier to follow and maintain, with no change in behaviour.

CollocationsDetailActivity builds a TopicRepository2 in its setup and keeps it in the recordManager field. The same split runs through the codebase. RecordActivity, SearchWordAdapter and three presenters (ReviewPresenter, BookmarkPresenter, StatsPresenter) use TopicRepository2. PremiumActivity and PronunciationActivity build both types side by side. I am folding callers onto TopicRepository. For that to compile, TopicRepository probably needs every method these callers use from TopicRepository2, for example deleteFilesByStatus in RecordActivity, plus a constructor that takes a context. I still need to check that in the data package.

I am swapping the type at each call site and keeping field names such as recordManager and topicRepository2. Renaming those fields would touch far more lines and adds nothing right now. Javadoc comments that name the old type need updating too.

Each caller still builds its own instance, so there is no new shared state. Any difference in behaviour between the two classes, such as caching or which tables they touch, needs review.

Tests should cover that:
- recordings still save and delete;
- likes still toggle in search;
- bookmark, review and stats flags still load from the collocation detail screen.